The crash upload code does not agree on what a stored crash report is. A crash signal takes one report type in its constructors, keeps and returns another, and the code that uploads signals expects yet another. The pieces cannot be built or used together. I want a single report-on-disk type used from signal creation through upload, so the module compiles and the uploader works with what signals hand it.

Right now CrashSignal imports two types from crashdata. All three constructors take a CrashReportFile, but the source field and getSource() are typed as CrashReport. The upload loop assigns getSource() to a crashfiles.CrashSource, and CrashReportUploader imports a CrashFile from storage. None of these lines up, so the signal, the upload loop and the uploader each assume a different report type. I will add one concrete class, crashfiles.CrashFile, that wraps a File together with its CrashFileDirectory. CrashSignal takes and returns that class, and the loop and uploader use it too. I could widen CrashSignal so it accepts a CrashReportFile and stores it as a CrashReport, but that keeps the split types and still doesn't match what the loop expects. One type that all the callers share is simpler.

The constructors keep the same parameter order and still delegate to the five-argument one, and the extras map is still stored by reference. Nearby files still need fixing: the headers helper and the uploader import an UploadRequest from different packages, and the uploader should take ContextProvider<? extends Context>. Other callers that build signals probably still pass the old types and need a look. A test should check that getSource() returns the same CrashFile that was passed in, and that the upload loop accepts it without casting.